WebViewBinder no longer fits the reworked screens2 base classes. ComponentFragment is now generic and bound views expose their host as a property. The loaded flag should use the lifecycle-state LiveDataProperty. Bring it in line with the other holders while keeping the one-shot onActionUp behaviour.

Right now WebViewBinder overrides getComponentHost() returning a raw ComponentFragment. It reads and writes loadedFlag through .value. It also posts IndexedRunnable(11, this) onto binding.root during init. The other holders, CreditsListHolder, CreditsSingleHolder and BlockedScreenHolder, now override componentHost as a ComponentFragment<*> getter, and the screens extend ComponentFragment<SomeBinding>. I'll do the same here, returning proxy. I'm switching to lifecycle.state.LiveDataProperty, reading its value through data and writing through setValue(false). I'm also dropping the posted IndexedRunnable along with its import. What index 11 means is unclear, so I still need to check that nothing else waits on that post.

The behaviour to keep is the one-shot handshake. The flag can already be true before the observer exists, so init checks it once, calls proxy.onActionUp(), and resets it to false before registering the observer. Later true values fire onActionUp and reset again. A test should cover two cases. First, set the flag true before construction and expect exactly one onActionUp with the flag left false. Second, set it true after construction and expect one more call, again with the flag reset.